In LocationServicesBuilder, the buildClient override calls its fourth parameter `obj`, and that name tells a reader nothing. It should have a name that says what the argument is, in line with the readability cleanup in the nearby task and parcel code. Behaviour must stay exactly as it is.

Right now buildClient takes a Context, a Looper, ClientSettings, an Object named `obj`, and the two connection listeners. It builds a zzaz from the context, looper, the two listeners, the string "locationServices" and clientSettings. The `obj` argument is never used. In this builder's signature it is probably the API options value. Naming it `apiOptions` says that, and the signature becomes as readable as the others I am cleaning up, such as `header` in place of `readInt` in the parcel creators. I am not removing the parameter or changing its type. It is an override of Api.AbstractClientBuilder, so the signature has to match.

Renaming a parameter changes nothing at runtime and nothing at callers. The zzaz construction stays as it is, and I leave the odd name zzaz alone because it is unclear and outside this cleanup. No tests need to change. Compiling is enough, and any existing test that builds a location client should still pass.